The Hilt key-module provide factories for view models such as PPWDynastyCardViewModel are tied to the unclear helpers `fe.a_2` and `model.o_2`. They should depend on the standard Dagger/javax provider contract and Dagger's own null check, so the code reads clearly and stays compatible with the rest of the injection setup.

Right now `PPWDynastyCardViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from `fe`. Its static `provide()` takes the key from `PPWDynastyCardViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f(key)` (return value ignored), and returns the key unchanged. Both names are unclear. From where the call sits, `o_2.f` is probably meant as a null check on a provided value. Callers get the key through `get()` delegating to `provide()`, and that stays the same.

I'm making the factory implement `javax.inject.Provider` and swapping the call for `Preconditions.checkNotNullFromProvides(key)`, which states the not-null-from-@Provides intent directly. Keeping the indirection is the other option, but it hides what the check does. The same swap goes into every sibling KeyModule factory (GLGWTestPage, MinApp, DailyRewards, CasinoState, NowGames, and the others) so none keep the old types. Some of the siblings use raw `Provider` and some use `Provider<String>`, so I'll check each one. I'll also look at the comments that still mention `o_2.f`. A test should confirm that `get()` returns the module's key and that a null key makes the check fail.